Collecting cell tower information crashes or yields broken output on several kinds of devices. In getLAC, a phone whose cell location is not GSM (for example a CDMA phone) crashes with a ClassCastException. In the base-station info method, an empty or short network operator string makes the MCC/MNC parsing throw, and a null neighboring-cell list throws a NullPointerException. The "neighboring" array that is produced is also not valid JSON: each entry holds debug text and ends with a trailing comma. The wanted outcome is that these methods never crash on such devices and that they emit valid JSON with lac, cid and signal strength for each neighbor.

Today getLAC casts the result of getCellLocation straight to GsmCellLocation. The comment above it already says that any other cell location type fails this cast. The null check after the cast does not help with a CdmaCellLocation, because the exception is thrown before that check runs. The base-station method has a similar weak spot in its non-CDMA branch. It calls substring(0, 3) and substring(3) on getNetworkOperator and parses both parts. Its own comment says this needs an operator of at least 4 digits, and that string can be empty when the phone has no registered network. After that, getNeighboringCellInfo is iterated without a null check, and the platform can return null there.

The JSON problem is separate. For each neighbor the loop appends "{" + sbuffer + "},". But sbuffer is a running plain-text buffer that starts with "总数 : N" and keeps growing, so every entry repeats all the earlier ones. Each entry also ends with a comma, so the array closes as ",]}", and the text inside the braces is not key/value pairs at all. Anyone parsing this JSON fails.

For the cast, I'll hold getCellLocation in a plain Object and test it with instanceof. A non-GSM location becomes null, and the existing null branch then skips it. I prefer this to catching ClassCastException, because the rule stays visible and I don't hide other failures. For the operator, I'll parse only when the string is non-empty and has length >= 4. Otherwise mcc and mnc keep their current value of 0; I need to confirm they start at 0 in this method. The leading-zero loss, where MNC "01" becomes 1, stays as it is. For the list, a null becomes an empty ArrayList, so the loop and size() keep working unchanged.

For the array, I'll use a first flag to put commas between elements instead of after each one. Each element becomes an object with string fields lac, cid and bsss. I'll compute bsss once as -113 + 2 × rssi, so the debug text and the JSON use the same value. I'll keep sbuffer for its debug role and stop copying it into the JSON. An empty list should still give "neighboring":[] with no stray comma. Values like an unknown LAC or CID of -1 are simply written as-is.

Tests should cover several cases. A CDMA location passed to getLAC should not throw. Operator strings that are "", null-like or "123" should give MCC and MNC of 0 with no exception. A null neighbor list and an empty one should each produce valid JSON, and two neighbors should parse as a two-element array with the expected bsss values. The only new import needed is ArrayList.